In solo AI games, tapping the same wrong card twice quickly, before its stored reveal comes back, counts as two misses, so a player can lose lives unfairly. A repeated tap on a card already being revealed should count once.

In GameViewModel's solo tap path, the only guard against counting a card twice is card.state == CardState.REVEALED. The reveal is written in the background through toggleCardStateUseCase, while the round state is updated at once from the local card type. In the gap before the stored session comes back, the card still looks unrevealed, so a second tap passes the check and costs another fail. I want a local record of card ids already tapped this board. Adding to that set both checks and marks in one step, so the double tap is stopped before the stored state catches up. Clearing it when restartSessionUseCase builds a new board keeps ids from blocking the next round.

The existing SoloGameTest for three wrong cards should pin this down. It taps the first neutral card twice in a row, then a second neutral card, and asserts the round label still reads 1/10. Only the third neutral card should then show the lose text. For that it needs onAllNodesWithText and performClick to click the same node twice.